The device list adapter is hard to read because its names say the wrong thing. The list of channels the user has collected is called "checked channels", which is easy to mix up with each row's check-box state. The indent field is called "depth", though it is an extra pixel padding. Several parameters are named arg0, arg2, in or ratios. This misleads anyone working on the collected-channel icons or the long-press removal in the device and collection screens. I want names that match what the values mean, with no change to what users see or how the lists behave.

The adapter keeps a list called checkedChannels, exposes it through hasCheckedChannels and setCheckedChannels, and uses it in getChildView to choose between the "collect" and plain channel status icons, for both online and offline devices. Each ChannelItem also has its own isChecked flag, which drives the row's check box. So one word, "checked", names two unrelated ideas: membership in the user's collected set, and the tick state of a check box. The callers show which meaning is intended. CollectChannelListFragment builds the list from the user's owned devices, and DeviceListFragment builds it from the user's collected devices. Both then gate long-press removal on the has-method. It means "collected".

I'm renaming the field, the query and the setter to collectedChannels, hasCollectedChannels and setCollectedChannels. I considered leaving the public methods alone and renaming only the private field. That would keep the confusion at exactly the places where long-press logic reads it, so the public names change as well. Because they are public, both fragments must switch to the new names in the same pass. In DeviceListFragment the local list that feeds the setter is called childs, and in CollectChannelListFragment it is checkedChannels. Both should become collectedChannels so the data reads the same way from where it is built to where it is used.

The field depth is not a tree depth. It comes in through the constructor and is added to baseIndent as left padding on child rows. extraIndent says that, and the constructor parameter and the indent comment should follow. The unnamed overrides get their framework names: isLastChild and parent in getChildView, groupPosition and childPosition in isChildSelectable. setGroups takes groups instead of in, and createThumbnailOptions takes sampleSize instead of ratios because the value goes straight into inSampleSize. In getChildView, ci becomes channelItem. In the group view, ivAr, paramsAr and params_iv become ivArrow, arrowParams and statusParams. The text view's params collapse into a single setLayoutParams(tv.getLayoutParams()) call, which keeps the call without the extra local.

One statement in getChildView, group.getDevice(), discards its result and does nothing, so it goes. The next line, AndroidApplication.devicesByAddress.get(parentId).getDevicename(), also discards its result. It still dereferences the lookup, though, so removing it could change behaviour when a parent id is missing from the map. I'm leaving it out of a rename-only pass and noting it for a separate look. For the same reason, the unused out parameter on the setter stays in place. Dropping it would change the signature again for both callers, for no gain here.

The main risks are a missed call site and a rename that accidentally changes logic. Every use of the old method names across the project needs a search, beyond the two fragments I know of. The compiler will catch any reference that is left behind. The null and empty handling in hasCollectedChannels has to stay exactly as it is: non-null and size greater than zero.

A test should confirm that behaviour is unchanged. For an online channel, the status icon is devicelist_icon_channelcollectonline when the channel is in the collected list and devicelist_icon_channelonline when it is not. For an offline channel it is devicelist_icon_channelcollect or devicelist_icon_channel in the same way. A null list and an empty list both give the plain icons. Child rows are padded by extraIndent plus baseIndent. Long press in both fragments still acts only when hasCollectedChannels is true.